Every service and activity test that needs the fake API server and a signed-in account repeats the same setup and teardown: start the server, point the client at it, sign in, then stop the server and clear the property. I want that fixture declared once and reused, so the tests stay short and can't drift apart.

Right now MixiMessageSyncServiceTest, like its siblings, has a @Before that sets the "oblato.api.base" system property from ApiServer.start() and calls TestAccounts.signIn on the Robolectric application cast to MixiSession. It also has an @After that calls ApiServer.stop() and clears the property. That block is copied word for word across many test classes. If the ordering or cleanup ever needs to change, every copy has to be edited by hand. I'm replacing it with a JUnit rule, SignedInServer, built by SignedInServer.signedIn() and held in a public final @Rule field. A shared base class would also work, but a rule composes with other fixtures and doesn't use up the test class's only superclass slot.

The rule has to keep the same order: set the property before signing in, because signing in probably talks to the server. Teardown has to run even when a test fails. In this class, MixiSession and ApiServer are probably still used in the test bodies, so their imports stay. Only the Before/After imports and TestAccounts go. The other service and activity tests get the same treatment, and their imports are trimmed according to what each test body still uses. The existing tests should keep passing unchanged, and that shows the rule reproduces the old fixture.